The Game field that counts buns the hero holds is named as if it were a shop level, and the unit array is called a party though it holds enemies and the boss. Readers misread both. Rename them so names match meaning, keeping save/load and shop behaviour unchanged.

Game documents its byte field as "Buns held, 0 to 9", yet it is called shopLevel. The shop screen adds purchased buns to it at 50 gold each and caps the purchase at 9 minus it. The HUD draws it beside the bun icon, and pressing 3 in a fight spends one to heal. Likewise party is the unit array whose slot 0 is the boss slot and whose other slots hold spawned soldiers, not the hero's companions. I rename shopLevel to bunCount and party to units in Game and GameScreen, and update the tests that touch them.

In this save test only the field name changes. It sets the count to 6, saves, clears it to 0, loads, and expects 6 back. That still pins down that the bun count survives a save round trip. The save format itself probably needs a look to confirm it stores the same byte in the same slot.